Clean up naming slips in the general service implementation. The Javadoc above getById still calls it getObjectById, and getIdByName keeps its result in a capitalised local named Id. Both mislead readers and break Java conventions. The fix is naming only, with no change in behaviour.

In GeneralServiceImp, getById carries a comment naming a method that doesn't exist, getObjectById, so anyone searching for it is misled. In getIdByName, the result is held in a local called Id. It starts null, is set from list.get(0).toString() only when the HQL query returns exactly one row, and is then returned. The capital letter makes it look like a type or constant rather than a variable.

I'll fix the comment text and rename the local to id. I'm not going to restructure the method, for example by returning early from inside the size check. That would be a bigger change than this cleanup needs. Behaviour stays the same: null for zero or several matches, the single value otherwise. The interface's parameter typo (namesapce) is being corrected to bean alongside this, to match the implementation. No new test is needed beyond the existing coverage of getIdByName returning null versus a single id.